File name sorting is inconsistent. Two different Chinese characters with the same pinyin each compare as "less than" the other, and a character also compares as less than itself. Upper-case letters fold to lower case only when the other character is a lower-case letter, so they rank differently against punctuation such as '_'. The ordering must be a stable, consistent total order.

In `FileNameComparator`, when both characters fall in the 0x4e00–0x9fa5 range, the code compares their `pinyinTable` entries. It returns 1 if the first is greater and -1 in every other case, including a tie. That makes compare(a, b) and compare(b, a) both -1 for homophones, and compare(x, x) also -1. The comparator breaks antisymmetry, and a Java sort that checks the contract will probably complain or give an unstable order. I keep the pinyin comparison as the main key, add a separate less-than branch, and on equal pinyin fall back to `ch1 - ch2`. That gives 0 for identical characters and a fixed order for distinct homophones.

The case folding has a subtler problem. An upper-case letter is lowered only when the other character is a lower-case letter. Against anything else, such as '_' or '[' (which sit between 'Z' and 'a'), the raw code point is used. So 'a' sorts after '_', 'B' sorts after 'a' (folded), yet 'B' sorts before '_' (unfolded). That breaks transitivity. The fix is to fold an upper-case letter whenever it is compared, except against its own lower case, so that 'A' vs 'a' still yields -32 and upper case still sorts first. The check on `ch2` reads the already-updated `ch1`. When both are distinct upper-case letters, both end up folded and the result is the same as before. Tests should pin down that homophones compare antisymmetrically, that a character compares equal to itself, that 'A' sorts before 'a', and that 'B', 'a' and '_' form a consistent chain.